The course detail model carries a course's name, teacher and start time in fields called key, remark and note. The course detail screen and the request that fills it therefore read as if they handle unrelated data, which makes the code hard to follow and easy to misuse. The model should expose these values under names that say what they hold, with behaviour unchanged.

CustomerInfo holds five values. Only name and signInTime come from JSON, via fromJson reading "kehuname" and the sign-in field. The other three are set afterwards by the course detail request. It calls setKey with the top-level "name", setRemark with "teacher" and setNote with "start_time". CourseDetailActi.showCourseDetail then reads getKey as the course, getRemark as the teacher and getNote as the open-class time. The storage is correct, but the names hide it. Anyone reading the activity has to trace back through the request to learn that "remark" means the teacher. I'll rename the fields and accessors to courseName, teacher and startTime. I'll also update the fromJson doc comment so it still says these three keep their values across fromJson.

This is a pure rename. fromJson, the JSON keys and the null/"null" handling in showCourseDetail stay as they are. Every caller has to move in step: the type 9 parsing in CourseRequest, showCourseDetail, and CourseTabTest, which sets course name and teacher to "null" and "" and checks that the earlier text survives. That test should keep pinning that empty or "null" values don't overwrite what is displayed. Other callers of the old accessors probably exist and still need a search. I'll tidy the nearby request classes' naming in the same pass.